TermsFragment looks up its close button, its terms/privacy toggle button and its web view through a separate `app.ViewIds` holder instead of the generated resource IDs in `com.brivorix.R.id`. That holder is a second, hand-kept copy of identifiers the build already generates, and it can drift from the layouts. Other screens are moving off it too. I want TermsFragment to use the real resource IDs for these three views and to stop depending on `ViewIds`. Closing, toggling between terms and privacy, and loading the page should work exactly as they do now.

In onViewCreated, TermsFragment finds three views with findCachedViewById: an ImageButton and a Button, which each get a TermsClickListener (index 0 and 1), and a WebView that loads the URL from getTermsUrl. The static toggleContent method looks up the same WebView and Button. It flips the showingTerms AtomicBoolean and uses the old value to decide which label to set and which page to load. Every one of these lookups takes its key from `app.ViewIds`. The rest of the class already uses `com.brivorix.R` for strings (privacy_and_you, terms_and_conditions), so resource access is split across two sources for no visible reason.

The fix is to key each lookup on `com.brivorix.R.id.btn_close`, `btn_change_terms` and `web_view`, and then drop the `app.ViewIds` import. I'm writing the fully qualified `com.brivorix.R.id` form because the string references here already use it. I'm not adding an R import, since that could clash with another R if one is in scope. I'm also not changing ViewIds itself, because other classes may still import it. InterestsFragment and PickDateDialog are being moved off ViewIds too, though PickDateDialog uses the short `R.id` form rather than `com.brivorix.R.id`. Whether ViewIds can be deleted afterward depends on what else still imports it, and I still need to check that.

The main risk is a mismatch. If a ViewIds constant didn't equal the R.id value for the same name, the cached lookup would quietly return a different view or null. The null checks would then skip the listener or the load without any error. So I need to confirm that the layout inflated by this fragment really declares btn_close, btn_change_terms and web_view. A test should pin down three things. After onViewCreated, the WebView is found and loads the terms URL. Tapping the change button once loads the privacy page and sets the privacy_and_you label. Tapping it again restores the terms_and_conditions label and the terms page.